The deployment class is hard to read and maintain. A field with the opaque name `s1` holds the previous line of the deploy command's output and is then reused to read the error stream. The component id given to the logging utility is a repeated string literal. Several property lookups wrap plain string keys in needless string-builder calls, and one assignment to the install directory is doubled.

I want this cleaned up so the code says what it means, with no change in behaviour. Logging, property values and the install path must come out exactly as they do now.

The class runs an external deploy command, reads its joined output line by line through `dip`, and then drains a separate `error` reader. A private field named `s1` carries this state. In the first loop it is the previous output line, the one that was current before `dip.readLine()` advanced. After that loop it is reset to an empty string and becomes the loop variable for draining the error stream. Each value is passed to `rmutil.print` and, on OS/400, through `fixLine`. The comment above the first loop even has to explain what `s1` holds. That is the clearest sign the name is wrong.

I'll rename the field to a name that says it holds the last line read, and update the comment and both loops to match. I'm keeping it a field rather than making it a local, even though a local would be tighter. Other methods in the class may read it after the deploy step, and I still need to check that before narrowing its scope. A rename keeps every access path as it is. It also gives the error loop a name that still makes sense there, because after its empty start it too holds the line most recently read.

The other items are small redundancies. `dbProps.getProperty(new StringBuffer("ICM_RM_WAS_ADMINID").toString())` builds a string equal to the literal and looks it up. `Properties` keys match on `equals` and `hashCode`, so passing the literal directly gives the same result. The same goes for the admin password lookup with its `""` default, `ICM_LDAP_SERVER_TYPE`, and the three `ICM_LS_*_01` lookups in the library-server block. The comment on the admin id and password stays true afterwards. These keys still go through `getProperty`, not `getPropValue`, so a missing key still gives a null id and an empty password instead of raising `MissingRMParamException`. `InstallDir = InstallDir = ...` assigns the same value twice, so dropping the duplicate changes nothing.

For `rmutil.setCID("WAS50DeployRM")` I'll pass the class's `CID` constant instead. This has to be checked first. The constant must already exist in this class, or be added, and its value must be exactly "WAS50DeployRM". If it differs in case or spelling, every log line tagged with the component id changes, and anything that parses those logs could break. So I'll look at the declaration before relying on it.

I'm not touching the loop logic, the OS/400 handling, `fixLine`, or the order of reads, because this is meant to be a readability change only. I also won't turn the other `new StringBuffer(...).append(...)` path-building calls into another style. They do real concatenation, and rewriting them is outside this scope. Nothing outside this file should need to change, since the renamed field is private. A quick search for `s1` in the class will confirm no other method still uses the old name.

Tests should fix the observable behaviour in place. With a properties object holding the WAS admin id, password, LDAP server type and library-server keys, the fields should get the same values as before. With the admin keys missing, the id should be null and the password empty. The install directory, when derived from `WASHome`, should equal `WASHome` plus the file separator plus "installedApps". The component id set on `rmutil` should still be "WAS50DeployRM". Running the deploy step against a stub process should log the same output and error lines as before the rename.